Several SDK callback overrides in the player listener still use placeholder parameter names such as p0 and p1, and the IM callbacks use e, i and s. This makes the code hard to read: it is unclear what each argument means without checking the SDK. Give them meaningful names that describe the value, with no change in behaviour.

In OnAliPlayerInfoListener, the overrides onError, onLoadingProgress and onStateChanged take parameters named p0 and p1. Each forwards them to an open hook such as onAliError, onAliLoadingProgress or onCurrentStateChanged, and onStateChanged also stores the value in currentState. The open hooks already have descriptive names: errorInfo, percent and netSpeed. So the overrides are the inconsistent part. I'll rename the override parameters to match the hooks they delegate to: errorInfo, percent and netSpeed. For onStateChanged I'll use newState. The bodies keep forwarding the same values in the same order, and the assignment to currentState stays as it is.

Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls could then behave differently. Callers probably use the hooks, not these overrides, but that is worth a quick check. In V2TIMProxyManager, the onError callbacks get the same treatment: code and desc instead of e, i and s, with the log strings keeping the same text. Nothing behavioural changes, so no new test is needed beyond the build compiling cleanly.